The manual parcel read for the rewarded-ad popup action reaches ImageArg through its `CREATOR` field directly. That access breaks or becomes unavailable when ImageArg is parcelized rather than hand-written. ShowRewardAdForImage must still restore from a parcel in the same field order it was written.

PopupAction is a sealed Parcelable in which each subtype writes only its own fields, with no tag naming the subtype. When ShowRewardAdForImage reads back, it builds its ImageArg by calling `ImageArg.CREATOR.createFromParcel(parcel)`. That matches the bare `writeToParcel` call on the write side, and the comment warns that changing only one side misaligns every later read. The static `CREATOR` reference only works while ImageArg exposes that field in a way Kotlin can see. With a `@Parcelize` class, that field probably isn't accessible from Kotlin, so the call stops compiling.

I'll switch to kotlinx.parcelize's `parcelableCreator<ImageArg>()`. It resolves the same generated creator, and it works whether the creator is handwritten or generated. I'm leaving the write side alone, since this is still a bare `createFromParcel` with no class name or null marker in the stream, so the layout does not change. I'll avoid `readParcelable` because it expects a class-name prefix and would break the alignment. A round-trip test should write ShowRewardAdForImage together with a field that follows it, then read both back and check they are equal.